Our Compose callbacks return an opaque placeholder, `a3.w.a`, as their "nothing" value. One other handler uses `lang.UnitValue.VALUE` instead. These classes implement the function interfaces (`n3.f_2`, `n3.e_2`, `n3.a_2` and others) that Kotlin callers invoke, so what they return should be Kotlin's own `Unit` singleton. A placeholder that nobody recognises makes the code harder to read. It also risks mismatches wherever a caller compares against or expects `kotlin.Unit`. I want every callback, starting with the dialog button content that serves several dialog buttons, to return `kotlin.Unit` consistently.

Today `TextButtonContent.g` switches on `this.kind`. Every case, including the default, casts `rowScope` to `X_2` and renders a label such as "Cancel", "Rename" or "Create" through `v2_2.b`. Each case then stores `a3.w.a` in a local of type `a3.w` and breaks. After the switch the method returns that local. A comment in case 0 already says every branch returns the same unit value, so a caller cannot tell which kind ran. The return value carries no information. It only has to be the unit object that Kotlin callers of `n3.f_2` expect.

The trouble is which object is handed back. `a3.w` is an unclear name, and it is probably meant to be the unit value, but nothing in this file proves that. Kotlin code that checks for `Unit` or relies on it by identity would receive an unrelated instance. The fix here is mechanical. I declare the local as `kotlin.Unit`, assign `Unit.INSTANCE` in all six branches, and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

I could delete the local and return `Unit.INSTANCE` directly from each case. That would reshape the switch, though, and I want to change only the value. Keeping the single `return unit` leaves the control flow exactly as it is.

The same swap applies across many callbacks. `DeletePageContent`, `DragGestureHandler`, `ClearDragState`, `PageCard`, `NavigateHomeLambda`, `PageOrderUpdateCallable` and others now return `w.a` or `a3.w.a`. `CropDragHandler` returns `UnitValue.VALUE`. Each one needs its import changed, or `kotlin.Unit` added where the class used the fully qualified name, and its return changed to `Unit.INSTANCE`. Further files still need a look for leftover `a3.w` references. Once nothing references `a3.w` it may become unused, but I'd leave it in place for now.

A test should invoke `g` for each `kind`, 0 through 4 plus one value that falls into the default case. It should assert that the result is the same instance as `Unit.INSTANCE` and that the expected label is rendered.